The dot layout in the level tile is hard to read because its arithmetic is wrapped in redundant float casts, such as casting a value that is already float, or casting an int right before it is multiplied by a float. The same clutter appears across the scene code. I want these expressions simplified so that the layout math is easy to follow, while dot positions and the row split stay exactly the same.

The tile computes `btnSpread`, `btnStep` and the row-break test from half of `bb_data2_Data.g_getPuzzleCount(0)`. Each time it writes this as `(float)(0.5f*(float)count)`. In Java, multiplying an int by `0.5f` already promotes the int to float, and the product is already a float. So both casts do nothing. In the loop, `i==0.5f*count` also promotes `i` to float, just as comparing `i` to the cast expression does. Writing `0.5f*bb_data2_Data.g_getPuzzleCount(0)` directly therefore gives bit-identical results in all three places. I am not extracting the half-count into a local. That would be a reasonable next step, but for now I want the expressions to stay recognisable against the comments above them, and this pass is about casts only. The divisor edge case that the comment describes, where a level-0 count of 2 gives zero, behaves as it did before.

The same cleanup goes through the other scenes: int-to-float promotions in `m_containsPoint` calls, anchor points and bracket offsets, plus some tidying of the instanceof handling. Each of those needs the same check that promotion already happens implicitly. A test should fix `btnSpread`, `btnStep` and the index where the second row starts for a known level-0 count, for example 10 puzzles. With 10, the step divisor is 4 and the break falls at index 5. The test should confirm these values match before and after the edit.